The grid spacing decoration calls single-letter methods, `b()` on GridLayoutManager and `f()` on RecyclerView.LayoutParams. These don't match the public RecyclerView API, so the code is hard to read and likely breaks against the real support library. It should use the proper public calls.

GridSpacingDecoration reads the span count by casting the layout manager to GridLayoutManager and calling `b()`. In getItemOffsets it reads the item's position with `f()` on RecyclerView.LayoutParams. Neither name is part of the public RecyclerView API, and the names don't say what they return. From the surrounding logic, `b()` is clearly meant to be the span count and `f()` the view's layout position. So I'll replace them with `getSpanCount()` and `getViewLayoutPosition()`. I'll keep the layout position and not switch to `getChildAdapterPosition`. That keeps the existing bottom-row and right-edge math working on the same value, and it leaves the `-1` fallback for non-grid managers unchanged.

The same two renames are needed in the sibling decoration class. The print photo list activity probably has the same problem too: it calls `b()` for its span count and has an odd Glide target import. Other callers likely need the same look. A test should pin down that the offsets for the last-row, last-column cell match what they were before the rename.